The helpers that track whether the feeds screen's intro has been shown are called isFirstTime and setFirstTime, but they mean the opposite. isFirstTime returns true once the intro has already appeared. Callers and tests have to rely on a doc comment to read them correctly. Renaming them to say what they actually track makes the first-launch logic readable and harder to get wrong.

Today isFirstTime reads the boolean stored under firstTimeKey in its own SharedPreferences file, defaulting to false. setFirstTime writes that boolean with commit. In onCreate, the code checks !isFirstTime(this), then calls setFirstTime(this, true) and starts HowItWorksActivity. So "first time" is true exactly when it is not the first time. The Javadoc even opens with "Despite the name", which shows the name is the problem. Flipping the stored value's meaning would need a migration for existing installs, so I keep the key and the semantics and only rename. The methods become isIntroShown and setIntroShown, and the parameter becomes shown. The redundant local in the getter can go while I'm there.

Keeping firstTimeKey unchanged matters, because a user who has already seen the intro must not see it again after updating. The test base in FeedsTestBase calls setFirstTime(app, true) to skip the intro, so it needs the new name too. Any other callers in the project still need a check. Existing tests that open the feeds screen already cover this: the screen should open without launching the intro once the flag is set.